The parameters of `buildOrgTree` are named `collection` and `classValue`. These names say nothing about what the method expects: a collection of process groups and the node class. That makes the public utility hard to read and easy to misuse. The parameters should have names that describe their role. Behaviour stays the same.

`buildOrgTree` takes a `Collection` and iterates it. It casts each element to a `Collection` of `TaskProcess`, and for each process it gets or adds an org node under a synthetic root. The outer argument is therefore a collection of process groups, but it is called `collection`. The `Class` argument is called `classValue`, which gives no hint that it describes the tree node type. I am renaming them to `processGroups` and `nodeClass`. This matches the clean-up going on in the setters elsewhere, where generic names like `date` become the field name. I rename in place rather than adding generics or a typed wrapper. Generics would change the public signature that callers compile against.

This is a pure rename. Java call sites pass arguments by position, so callers need no change. The only other use inside the method that has to follow is the loop header. I still need to check whether `classValue` is referenced further down the body and rename that use too. No behaviour changes, so existing tests of the tree shape should pass untouched. Nothing new needs pinning down.